The travel time detail screen's text building no longer matches the shared resource-text builder that the rest of the app now uses. The "powered by" attribution and the segment titles must keep being built the same way and show the same text, so the screen still compiles and renders correctly.

In TravelTimeDetailFragment, two places read the built string through the `text` property on the result of ResourceTextBuilder. One is the "powered by" line, built with createWithResource and withValue(clickableText). The other is the segment title, built with withSecond(name). Across the project, callers of this builder now read the result through getText(). That is true of DateTimeText and BasketSnippetHolder, and DateTimeText moved off LocalizedText's `.string` and onto this builder. If the builder no longer offers `text` as a property, probably because it is now a plain function, this fragment stops compiling. So I switch both calls to getText() and keep the arguments as they are.

The resulting string must stay the same. For the attribution, clickableText has to stay inside wholeText, since the ClickableSpan is placed on it. The line holder.segmentTitle?.text is a TextView read, not a builder call, so I leave it alone. It still does nothing, as the comment next to it says. A test should check that the attribution string still contains the clickable part and that each segment title still includes the segment name.